The client-side polling helpers on Build and Server each hardcode the same magic numbers. These are a 3000 ms default poll interval, a 30000 ms fallback timeout when the caller passes zero or less, and a 250 ms floor on the interval. The values are repeated in purge, fireBuild, fire, test and refreshManifest, across more than one copy of these classes. That makes it easy for one spot to drift from the others, and it means tuning the polling behaviour takes a hunt through every method. I want these defaults defined once in a shared place that all of these callers use. Behaviour must not change.

Right now every polling method in Build does the same things. The single-argument purge delegates with a literal 3000 as the interval. The two-argument purge, fireBuild(conn, buildUuid, timeout, interval) and the request-based fire variant all clamp their arguments: a timeout of zero or less becomes 30000, and an interval below 250 becomes 250. After that they loop against a fixed deadline. Server's test and refreshManifest follow the same pattern with the same literals, and there are parallel copies of both classes that repeat it again. Nothing is broken. The cost is that the policy lives in about a dozen places with nothing tying them together.

The natural home for the numbers is the common api package, since that package already holds APIException and APIRequest. So I'll put three named values in an APIConstants class there: DEFAULT_POLL_INTERVAL, DEFAULT_POLL_TIMEOUT and MINIMUM_POLL_INTERVAL. Each call site imports that class. I considered a private static final in each class, or a small clamp helper method. Per-class constants still leave one copy per class, and a helper changes the shape of every method for no real gain. A plain substitution keeps each loop readable and easy to review.

The values have to stay exactly 3000, 30000 and 250, and the comparisons have to stay exactly `timeout <= 0` and `interval < 250`. The nearby comments that mention 30 seconds and 250 ms remain accurate, so I'll leave them alone. The constants should be int so they can be assigned to the int parameters without a cast. I also need to get every occurrence. That means all the purge, fireBuild and fire overloads in each Build copy, and both polling methods in each Server copy. A stray literal left behind would defeat the purpose. A final search for 3000, 30000 and 250 in these classes should turn up nothing polling-related outside the comments.

A test should pin down that the constant values are unchanged. It should also check the clamping at the edges: a timeout of 0 or -1 waits up to the default, an interval of 249 is raised to 250, and an interval of exactly 250 passes through as given. That way the refactor is shown to preserve behaviour.